When the app goes to the background and the user later returns to it, it keeps reporting itself as backgrounded. Once the UI is hidden, `ActivityUtil.appIsBackground` stays true even after an activity such as the login screen is resumed. Code that relies on this flag then treats a foregrounded app as hidden. The flag should go back to false as soon as the user is in the app again.

In `ActivityUtil`, the lifecycle callbacks have an empty `onActivityResumed`. The flag probably gets set to true when the app receives a trim-memory signal that the UI is hidden. Nothing I can find on the return path resets it, so once set it stays set. The natural point to reset it is activity resume, because that is when the user can see the app again. Starting the activity would be too early, since the activity may not be interactive yet. Clearing the flag whenever any activity resumes also covers moving between activities, where it is already false and writing false again does no harm. I'll call `setAppIsBackground(activity, false)` from the resume callback. I still need to check that the helper accepts an Activity as its context.

The test in `AccountTest` should pin down the whole round trip. It builds `LoginActivity` with an `ActivityController` so it can pause and stop it. It sends `TRIM_MEMORY_UI_HIDDEN` to `host.app` and asserts that `appIsBackground` is true. It then calls restart and resume and asserts that the flag is false. Checking the true state first ensures the test really passes through the background state and does not just read a default false.